The first time special characters are opened from a text field, with a selected space, the helper window fails to come up. Before it opens, it tries to show the recent row, which does not exist yet. Opening the helper from a fresh app, on a selected space, should show the recent row and leave the helper as the front window. A test in the utilities suite should cover this.

In initCommon, the helper loads the character tables and then at once starts the hover timer and calls switchBaseCharacter(baseChar). After that it sets the width, centers itself and stores mText. Only then does it load the static recent and favorites arrays and the titles sFavoriteTitle and sRecentTitle, which happens once and is shared by every helper. When the base character is a space, switchBaseCharacter probably shows the recent or favorites row. On the very first helper those statics are still unset, so that path fails. Later helpers work only because an earlier one filled them in.

The fix is to move the timer start, the switchBaseCharacter call, the width, the centering and the mText assignment below the block that loads the static rows and titles. I update the ordering comment to say that the rows and their titles must exist too. I could instead guard switchBaseCharacter against null rows, but that would hide the recent row on first use, which is the behavior we want. The test has to run on the system app. It makes an EditText holding " ", selects all, and sends eventShortcut(' ', null), which must return true. It then checks that the front window is a SpecialCharacterHelper and hides it. It only means something if no helper has run earlier in the process.